The home feed, section, collection and brand screens (J11–J14) cannot get their view models from dependency injection. Opening them fails, and the catalogue test stays disabled because the home screen is still outside the build. These screens need to be resolvable so the home flow works end to end.

The Koin viewModelModule registers the order, payment and confirmation view models but none of the ones the home feed, section, collection and brand pages ask for. Any fragment that injects ScopedViewModel, ItemsViewModel, SectionViewModel, CollectionViewModel or BrandViewModel probably fails at resolution time. I am registering each one with a named definition object, following the pattern NewOrderViewModel and NewOrderPaymentViewModel already use, rather than inline lambdas. That keeps the constructor wiring in one place and out of the module body.

These view models depend on collaborators that also have to be in the graph. HomeRepository, GoldRepository and BrandsRepository go in as singles. GetViewedProductsUseCase, ItemsRepository and SectionRouter go in as factories, SaveProductViewUseCaseFactory goes in as a factory bound to AuthService, and a single shared RecycledViewPool goes in as a single. RecyclerPoolFactory needs its return type narrowed so Koin binds the pool type correctly. I should check that each definition only asks for types now present.

CatalogueTest can then run without its Ignore. A test should pin down that every new view model resolves from the module.